The composer fragment keeps its message handler in a field called handler3. The "3" suggests there are sibling handlers, but this is the only one the fragment uses. The name misleads anyone reading the artwork-saved flow, the art update and clear broadcasts, or the teardown in onDestroyView. The receiver and dialog callback that post to this fragment use the same confusing name, and so does the comment describing the message codes. The field should have a plain name that says what it is, used the same way everywhere. Behaviour must not change.

ComposerFragment holds one Handler, built as a ComposerHandler2 around the fragment, and stores it in the field handler3. Everything goes through it. The artwork-saved path in the action mode posts ON_ARTWORK_SAVED_TASK with an Intent carrying the composer name. The three activity-result branches post ON_ARTWORK_SAVED_ACTIVITY_RESULT the same way, and onDestroyView calls removeCallbacksAndMessages(null) on it. Outside the fragment, ComposerArtReceiver reaches into fragment.handler3 to post 15529 with the update intent or send an empty 15530. ComposerDialogCallback posts 15528 through owner.handler3 when the status is true. The trailing "3" has no clear meaning, and the comment above the message codes repeats it.

I'm renaming the field to handler and leaving it package-visible and final. Those other classes read it directly, so its visibility has to stay as it is. I could instead add a getter, or pass the handler into the receiver and callback. That would change their construction and is more than a naming cleanup needs. A straight rename keeps every call site the same shape. I'm not touching the ComposerHandler2 class name, even though it has the same odd suffix. Renaming it would reach further, and the field is what callers actually use.

The rename must be complete. Every use in the fragment and both collaborator classes has to move together, or the build breaks, and the comments that mention the field have to move with them. I still need to search the project for any other handler3 references, such as other classes, reflection or test code, before I'm done. I also need to check for another member called handler in the fragment or a parent class like ProgressListFragment that the new name could shadow or clash with. The message codes, the Intent extras, the removal in onDestroyView and the true-only check in the dialog callback all stay exactly as they are.

Since this is a pure rename, compiling is the main check. A useful test is still to send the composerartupdate and composerartclear broadcasts, and a successful dialog callback, and confirm each one still reaches the handler. It should also confirm that nothing runs after onDestroyView clears the queue.